The lock screen comes off as soon as the recorded signature is reproduced by the card key. Nobody has to show they know the card's PIN, so whoever holds the card can unlock the app. Unlocking should also require the card's PIN, checked by the reader, before the recorded signature is checked. When unlocking fails, the screen should say whether the PIN was wrong or no card was present, or whether the identity itself did not match. The entered PIN should then be cleared so the user can try again. The on-screen prompt should say that a PIN is needed.

Today `PKScreenLockActivity` builds its view from a logo, a status line reading "Present your card to unlock" and an Unlock button. `unlock()` calls `report(2)` and then runs `PKSignatureRecord.verifyRecordedSignature()` on a background thread. Back on the UI thread, success calls `onLockScreenUnlocked` and finishes the activity. Any other result shows "Identity not verified, try again" and reports state 1. Nothing in that path involves the card's PIN. The card key re-signing the recorded digest is the only gate.

I'll add a numeric, password-style `EditText` between the status line and the button, and change the prompt to ask for both the card and its PIN. The entered text has to be read on the UI thread before the worker thread starts. On the worker thread I get the reader with `PKardSDK.getCurrentInstance()` and call `verifyPIN` with the entered text. Only if that succeeds do I run the recorded-signature check. Otherwise I short-circuit to `kTSSPKISignatureVerifyTryAgain`, so the existing failure branch handles it.

I keep the PIN step separate rather than folding it into `verifyRecordedSignature`. That way the failure text can tell "Wrong PIN or no card in the reader" apart from "Identity not verified". I use the shared instance rather than the activity's `sdk` field because `sdk` can be null here. I release it with `finishedWithInstance()` only when I actually got one, since `getCurrentInstance` probably takes a reference. This relies on the companion fix in `PKardSDK.finishedWithInstance`. That fix now clears `_instance` when the count reaches zero, so a later get makes a fresh, bound instance instead of reusing a released one.

Edge cases:
- **No reader available:** this counts as a wrong PIN and `verifyRecordedSignature` is never called.
- **Any failure:** the PIN field is cleared.
- **Empty field:** this simply goes to `verifyPIN`.
- **The field's id:** it comes from `R.id.pkard_lock_pin`, so that id resource has to be declared in the SDK module.

A test should pin down four things:
- With a wrong PIN, the recorded signature is not checked, the "Wrong PIN" message shows, the field is emptied and state 1 is reported.
- With a correct PIN and a matching signature, `onLockScreenUnlocked` fires and the activity finishes.
- With a correct PIN and a non-matching signature, the "Identity not verified" message shows.
- The reference count taken for the reader is returned in every path.